The saved-meal picker has three tabs: meals, all and drinks. When a tab's grid reaches its last row while another page of saved items is still loading, the user gets no feedback and the grid just seems to end. Each tab should show a progress footer under its last row that spans the full line while the next page loads. The footer should be distinguishable per tab so UI tests can tell which tab is loading. Apart from that, item rendering and click behaviour should stay as they are.

NutrientGridBuilder fills each tab the same way. It reads onMealClick, model and state, then builds a per-item content object with one of the lists (savedMeals, savedAll or savedDrinks) plus a tab index of 0, 1 or 2. It wraps that object in a v1.b_2 under the group key 699646206, which all three tabs share, and passes it to gridContent.p1 with the list size, the key adapter and the content type. Today that content object is SavedMealGridItem. Nothing gets appended after the items, so a tab has nowhere to show that more is coming.

I'll add one footer item per tab after the items. It shows only while a further page loads, and it needs its own key, a full-line span and the indicator. For that I want the keys, content types and spans exposed under readable names on SavedMealsContent, such as savedMealKey, allLoadingSpan and drinksLoadingSpan. I also want a small LoadingIndicators holder with one progress composable per tab, tagged loading_more_meals, loading_more_all and loading_more_drinks. Once a footer sits next to the item content in each tab, the item class is clearer as SavedMealsGrid, so I'm renaming it at all three call sites. The constructor arguments and tab indices stay the same, and so does the shared group key.

The footer's key must not collide with any item key, or the grid may reuse the wrong slot. The footer must also go away once loading ends. Tests should check that each tab's tag appears only while that tab is paginating, that it fills the whole row, and that item clicks still reach onMealClick unchanged.